Camp leads have no screen for claiming a camp listing from the camps tab. They need to be able to search the event's listings that are open to a claim and send a claim for one. Typing in the search should not send a request on every keystroke. Instead, the text should be searched after a short pause. This should use the same delayed-text mechanism other screens use, so claims behave consistently.

The repository today holds the API gateway, a claims search run for the latest ClaimRequest, and the claimSent shared flow. Nothing feeds it search text, though. The new claim screen builds its ClaimRequest stream by combining the current burn with a flow of typed text. That text arrives through DelayedValueLogger, which probably expects something named logger that it can call log on once its pause ends. So I give CampRepository a companion holding a SearchTextLog. It wraps a MutableStateFlow starting at an empty string, and log simply sets its value. I expose it with JvmField so the Java-side caller can reach it as a plain static field.

A StateFlow fits better than a shared flow here. The screen seeds its query field from texts.value when it opens. Conflation also means only the latest text counts, and an identical text does not re-run the search. Because the logger is process-wide, the last search survives leaving and reopening the screen; I accept that.

The rest of the work is the navigation route, the claim row on CampsScreen, and making CampFrame internal. A test should check that log updates texts and that the initial value is empty.